The SOS report screen is still written against an HTTP client layer whose types and methods have unclear short names (`b_2`, `d_2`, `p_2`, `d`, `E`, `a`, `b`). It also uses header binding fields and a report model class that the rest of the SOS screens are moving away from. The template, input, and contact-list screens are being moved onto plain Retrofit, the shared header fields, and the current model classes. This screen needs to follow them so the project builds consistently. Its behaviour must not change: it loads the account's alerts, shows the list or the empty state, and clears the progress indicator on failure.

Right now `loadReports` gets an `ApiService` through `ApiClient.getRetrofit().d(...)` and holds the request as a `b_2<JsonElement>`. It starts the request with `E`, passing an anonymous `d_2`. Its `a` method receives a `p_2` and reads the body via `response.a()`. Its `b` method handles failure. These names are unclear and do not match the neighbouring SOS activities. Those are switching to `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. If this screen keeps the old types, it is the one SOS screen still tied to that layer, and it will break once the shared pieces settle on Retrofit.

The fix is mostly a one-to-one rename. `create` replaces `d`, `enqueue` replaces `E`, `onResponse` and `onFailure` replace `a` and `b`, and `body()` replaces `response.a()`. I am not adding a wrapper or changing how `ApiClient` hands out the Retrofit instance. The other activities call it directly, and matching them keeps the four screens readable side by side.

The header binding changes the same way. `title` becomes `headerText` and `backButton` becomes `backImage`, because the input and view-register screens already use those names on their `header` include. That covers the title text, the back click that calls `finishOnClick`, and both colour-filter branches of the dark-mode check. The dark-mode colouring stays a one-time decision in `onCreate`, as the comment says. I am only renaming the fields it touches.

The report model moves from `SOSReport` to `model.Contact`, and the Gson type lookup changes from `new ReportListToken().e()` to `getType()`. I still need to check three things. `ReportListToken` must be declared over `ArrayList<Contact>`. `SosReportAdapter`'s constructor must now take that list type. `Contact`'s fields must match the JSON the alerts endpoint returns, or Gson will silently leave values null. The adapter and token class probably need the same rename in their own files.

The edge cases should behave exactly as before. A null body leaves `element` null and `dataArray` null, so the screen takes the empty-state branch rather than crashing. A non-null body without the expected array also goes to that branch. Only a real array flips `ifNumberFoundLayout` to visible (0) and `ifNumberNotFoundLayout` to gone (8), then builds the adapter and a vertical `LinearLayoutManager`. On failure, only `AppUtils.dismissProgress()` runs, and both layouts keep their previous state. The progress indicator is shown before `enqueue` and dismissed first in both callbacks, so it cannot get stuck.

A test should pin down these paths through a stubbed `ApiService`:
- A response whose body contains a populated data array shows the list layout and hides the empty layout. It also sets an adapter with the right item count and with fields filled from the JSON.
- A null body or a missing array shows the empty state.
- A failure callback dismisses progress and leaves both layout visibilities unchanged.

A simple inflation check should also confirm that the header title text comes from `R.string.sos_report` and that tapping the back image finishes the activity.